On the friends and family screen, if deleting a contact fails, the error toast appears but the progress indicator keeps spinning. It only goes away when the update succeeds. The screen looks stuck, so on failure the indicator should hide as well.

When the user confirms the delete dialog, onOneClick calls setProgressBarVisibility(true) and then userViewModel.deleteContact(contact.id). The comment there says progress is hidden again only when the user update succeeds. onErrorUpdatedUser shows a long toast with the message and does nothing to the progress bar. That is the cause: any failed update leaves the spinner on screen forever. The smallest fix is to call setProgressBarVisibility(false) at the top of onErrorUpdatedUser, next to the toast. I also need to change the dialog comment so it says progress is hidden on success or failure.

I could hide the progress in a shared completion path instead. But the success handler already hides it, so the two callbacks stay symmetric this way. I should still check whether onErrorUpdatedUser is also reached from flows that never showed progress. Hiding an indicator that is already hidden is probably harmless.

A test should force deleteContact to fail and then assert two things: the progress bar is hidden, and the toast is shown.